Service control misbehaves under load and with a sparse configuration. When many requests arrive at once, the per-service caches of group rules and the control yes/no flag can be filled by several threads together and come out wrong. A missing service-control file path, or concurrency rules without a duration or cycle, should mean "none" instead of breaking loading. Correct behaviour under concurrent traffic matters for production.

getGroupRuleList and isServiceControlYn fill serviceMap and serviceControlYnMap lazily. Each checks containsKey and then computes and stores an entry. With request threads arriving together, two can both miss, both compute, and write into what is probably a plain HashMap, which is not built for that. A reader can also meet an entry while a refresh, loadAll or setGroupRuleMap is resetting the caches. The smallest fix is to synchronize both methods on the instance, so the check and the fill happen as one step. A concurrent map with computeIfAbsent would be finer grained, but the reset paths swap the maps out, so a single lock is easier to get right. Those reset paths still need a look to confirm they take the same lock. LConcurrencyManager.end lazily sets its type field, so it needs the same treatment.

The file path is read with get(FILE_PATH), both where filePath, fileLength and lastModifiedDate are recorded and in update(). If the key is absent, that probably yields null and new File fails. getString(FILE_PATH, "") gives an empty path instead, so recording and change detection still work. The rule reader gets the same default for duration and cycle. A Jetty test should send overlapping requests through the filter and check that limits hold, and that rules without a duration or cycle apply as expected.